The error-report screen's code is hard to read. In onCreate, the title view has a meaningless name and there are redundant casts on view lookups. In senderror, the user's typed email is held in a variable called "error", easily confused with the crash text it gets appended to. The background task's parameter name is also unclear. Rename things so each name matches what it holds, with no change in behaviour.

Right now onCreate looks up the title TextView as tv1, casts both findViewById results explicitly, and copies the "appname" extra into a temporary before setting it. In senderror, a local named error holds the contents of emailField. That value is then concatenated after getIntent().getStringExtra("error") and the "EMAIL" separator. So the same word refers to two different things one line apart. Inside SendErrorTask.doInBackground the varargs are called theitems, which says nothing. None of this is a bug, but it misleads anyone reading the report path.

I'll rename tv1 to titleText and drop the casts, relying on the generic findViewById. That probably needs a look at compileSdk to confirm it returns a generic type. I'll inline the appname extra, rename the local in senderror to email, and call the task's parameter params, keeping error there since it really is the error text. The message body, the null check on emailField, and the separator text all stay exactly as they are, so the sent report is byte-for-byte unchanged. Any test only needs to confirm that the composed body is still the error, the separator, then the typed email.